The Code 39 row reader does not work with the standard zxing library types it imports. It reads the row length through a `size` field, checks the quiet zone before the start pattern with a method called `d`, and throws a `NotFoundException.INSTANCE` singleton. The `BitArray` and `NotFoundException` classes we build against do not offer these members, so the reader cannot be used alongside the other one-dimensional readers. I want it to build against the public zxing API and to decode exactly as it does today: same start, quiet-zone and stop rules, same failures.

Today `decodeRow` scans the row up to `row.size` and collects nine run widths. When the pattern is 148, the '*' start, it checks with `row.d(...)` that the span from `Math.max(0, patternStart - ((pos - patternStart) / 2))` up to `patternStart` is white. Then it decodes characters with `recordPattern`. Each failure throws `NotFoundException.INSTANCE`. The surrounding readers are moving to `row.getSize()` and `NotFoundException.getNotFoundInstance()`, and `recordPattern` in `OneDReader` already uses them. This reader is the odd one out, so it cannot build next to them.

The fix is to map each member onto its public counterpart and leave the logic alone. `row.size` becomes `row.getSize()` in both places: the scan bound and the check `followingStart != row.getSize()` that lets the stop pattern end at the row's edge. Every throw becomes `NotFoundException.getNotFoundInstance()`. The quiet-zone check is the only place where meaning matters. The name `d` is unclear, but it takes a start and end and must be true for the start to count, so it is probably "all unset in [start, end)". `row.isRange(start, end, false)` says that directly. I choose it over a hand-written loop over `row.get` because it keeps the condition readable and sits next to the other public calls.

On edge cases: `isRange` rejects an end before the start. That cannot happen here, since `pos` is past `patternStart`, so the computed start is never above `patternStart`. When the start pattern begins at index 0, the range is empty. I expect `isRange` to return true for an empty range, which keeps a barcode flush with the left edge acceptable, but I still need to confirm that against the library version we use. The stop-side check with `<< 1` and its precedence stays exactly as it is. So do the empty-text rejection and the check-digit handling.

A test should decode a row that has a proper quiet zone. It should also show that a '*' preceded by too little white is skipped, that a start pattern at index 0 still decodes, and that a stop pattern reaching the row's end is accepted. The remaining failures (bad pattern, empty text) should still raise `NotFoundException`.